The shopping list's offer callbacks and the payment screens' callbacks are not available from the session's dependency graph. Screens that need a ShoppingListOfferListener or a PaymentFlowView cannot be injected. As a result, offer labels and offer navigation from shopping-list items do not work, and submitting a PIN does not schedule the app review prompt. Both bindings should be provided within the logged-in session.

SessionModule already provides the bonus-feature callbacks, built from the AppNavigator and the NavGraphRouter. The app layer already implements ShoppingListCallbacks, which computes offer labels and opens an item's offer. It also implements ReviewCallbacks, which schedules the review prompt when a PIN is submitted. Nothing binds these classes to the interfaces the feature modules depend on, ShoppingListOfferListener and PaymentFlowView. Both classes are internal, so the feature modules cannot reach them directly. Without a binding, any screen that injects either interface probably fails at Dagger compile time.

I'll follow the existing pattern and add two @Provides methods next to provideBonusFeatureCallbacks. The shopping-list binding gets the same two navigators as the bonus callbacks, so an offer opens in the dashboard's navigator. The payment binding needs only the AppReviewSource. I'm using plain @Provides without a scope, as the neighbouring method does.

Other files change alongside this. ShoppingListCallbacks gains dismiss() and moves to TextOfferLabel with labelColor. ReviewCallbacks gains onRetry(). Both are no-ops needed to satisfy the interfaces. A test should check that each interface resolves to the expected implementation. For the shopping list, it should confirm that an inactive game offer still gets the inactive label. For payment, it should confirm that a PIN submission schedules the review prompt and a retry does not.